BaseExternalView and DocumentsView still extend the old MvpView contract, while the other feature views report loading and errors through BaseCallback. Move them onto BaseCallback so every presenter's view shares one base contract and a presenter can work with any view the same way.

Today BaseExternalView extends MvpView from the core mvp.view package. Every one of its defaults, such as onSuccessValidateNss, throws NotImplementedException, so a view has to override each callback its presenter can invoke. The newer views, like CalculatorsView, MinorsView and NotificationsView, extend BaseCallback for their loading and error reporting. BaseExternalView is the odd one out, so its presenter cannot treat its view like the others.

I only swap the parent type to BaseCallback and the import with it. I keep NotImplementedException and leave the defaults unchanged, because moving them to CallbackRequiredException would be a separate change. BaseExternalServicesMvpPresenter stops passing V to MvpPresenter, which probably means MvpPresenter no longer takes a view type parameter. DocumentsView gets the same parent swap.

Before this builds, I still need to check that BaseCallback really declares the loading and error methods these views used to get from MvpView. I also need to check every implementing activity or fragment for overrides that now have nothing to override. A test should attach a view to the presenter, trigger a loading and an error path, and confirm they reach the BaseCallback methods. It should also confirm that an un-overridden success callback still throws NotImplementedException.